ScreenFactory builds against a local set of component types (ComponentContainer, ComponentDefinition, ComponentFactory, ComponentProcessor) where the real Firebase components library should be used. Other classes such as AppBootstrap and HistoryHelper are moving to the Firebase types too, so ScreenFactory has to implement the library's registrar processor and produce the library's Component objects. Named components should still come out with their factory wrapped in an OptionsListener, and the registrar order should stay the same.

Today ScreenFactory implements a local ComponentProcessor through processComponents. It walks registrar.getComponents() and keeps unnamed definitions as they are. For each named definition it builds a new ComponentDefinition through a seven-argument constructor: name, interfaces, dependencies, instantiation, type, an OptionsListener(0, name, component) as the factory, and publishedEvents. I want to use com.google.firebase.components instead. I'll alias Component as ComponentDefinition and ComponentRegistrarProcessor as ComponentProcessor, so the rest of the file keeps its names. The overridden method then has to become processRegistrar to match the library interface.

The hand-built constructor call goes away. I probably can't rely on a public constructor with those fields on the library's Component. Copying every field by hand could also drop one the library has and the local type didn't. Calling withFactory on the existing definition keeps the interfaces, dependencies and events, and replaces only the factory. This fits the comment about what named components keep. The component's type parameter is a wildcard, so I'll cast the component to ComponentDefinition<Any?> and the OptionsListener to ComponentFactory<Any?>, and suppress the unchecked warnings. OptionsListener must still be usable as a Firebase ComponentFactory; that needs checking. AppBootstrap and HistoryHelper already move to the generic ComponentFactory. A test should check that output order and count match the input. It should check that an unnamed component comes back unchanged. For a named one, it should check that interfaces, dependencies and events are kept and that the factory is now an OptionsListener.